When the video channel's first load fails, the screen stays blank instead of showing the retry view that the news channel shows, so users cannot recover. Also, tapping a part of a video card that does nothing seems to leave later taps ignored. A failed first load should show the retry state, and taps that open nothing should not block the next tap.

In `onRefreshFailure` the fragment only switches `mMsv` to state 2 when `mRv.getAdapter()` is null. The recycler view probably gets its adapter during setup, before any data arrives, so that condition is never true and the retry view never appears on a failed first load. The real question is whether there is anything to show, so I check `mAdapter.getItemCount() == 0`. A failed refresh over existing items still keeps the list. The test should turn the `/feed/Video/getlist` endpoint into a 500, open the Video tab, and wait for the `msv` layout to reach state 2, as the news channel test does.

In the click handler, `isClicked` is set to true before the operation type is matched. Unmatched types and operation 41 on an entity with no series id open nothing. The guard probably only clears once the user comes back from another screen, so here it stays set and blocks later taps. I reset it to false for 41 and set it back to true only when `getSeriesId()` is non-zero and we navigate. I add an else branch that clears it for unmatched types. The footprint recording after the match stays as it is, and I update the comment to say so.